The Favourite screen and its sibling game-list screens are built on base classes and action-bar calls with unclear names, such as `h`, `e()` and `c(true)`. This makes the title and Up-arrow setup hard to read and fragile. They should use the standard AndroidX activity and support action bar instead, with the same behaviour.

Right now Favourite extends `h` and, in onCreate, calls `e().c(true)`. It then casts `e()` to `u` and reaches into a field `e` to set the title "Favourite Game". It is unclear what those names refer to, and the cast into an internal field is brittle. The other screens (Parking, SimulatorGame, Play, FunRace, MostPlayed, BikeRacing) follow the same pattern, so I want to fix them all the same way.

I'll make Favourite extend AppCompatActivity and replace the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). I'll also drop the `b.b.c` imports. Setting the title through the action bar's own API avoids the cast into `u` entirely. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme still need checking. The dbHelper setup and the onResume rebuild stay as they are. A test should check that the screen opens with the title "Favourite Game" and a working Up arrow.